After the player details request succeeds, the details screen goes straight to displaying the profile, so the player's videos are never fetched as part of the load. The screen should go on to load the videos once the profile has arrived, so it shows the complete player information.

In PlayerDetailsCallback2, once the response code is 0 or 1000 and the result parses into profileModel, the callback sets activity.title from getPlayerName() and then calls PlayerDetailsActivity.showProfile(activity). That is the end of the chain, so nothing loads the videos. I want the callback to call PlayerDetailsActivity.loadVideos(activity) instead. Displaying the profile then probably moves to the point after the videos request completes, so the screen renders once with both parts. Keeping showProfile here and adding a second call next to it would render twice and could race with the video response. The error paths stay as they are: a non-accepted code, or a result that is not a bean, still hides loading. Separately, the activity's logger field is renamed to log, so the info line uses activity.log.

Other things need to change too. loadVideos has to exist as a static helper on the activity that issues the request. Its own callback should call showProfile and hide loading on both success and failure, and it should check destroyed the way this callback does. A test should check three things. An accepted code sets the title and triggers the video load. A failing code never starts it. The profile is still shown even when the video request fails.